Saving on the discover screen can crash while installed-app details are being refreshed in the background. This happens when the app list changes on the main thread during that refresh. The save should finish reliably without crashing, even if the user or the screen changes the list while it runs.

Right now DiscoverSpecialSaveTask.doInBackground iterates directly over activity.appList on a worker thread and calls scanner.refresh on each entry's app. The activity mutates that same list on the main thread. If an add or remove lands mid-loop, the iteration probably throws ConcurrentModificationException, or at least it reads a list in an inconsistent state. Wrapping the list in a synchronized collection would not help, because the activity's own writes would also have to take the lock, and the iterator still fails on concurrent changes.

My plan is to snapshot the list in onPreExecute, which runs on the main thread where the list is changed. The snapshot is a plain new ArrayList in a private field, and the background loop walks that copy. The AppEntry objects are still shared with the activity, so whether scanner.refresh touching them off-thread is fine still needs a look. A test should change appList while the task runs and confirm that it completes and refreshes the entries present at start.